In BookManager, getGuideNames and getGuidesIfExists name a local list GuideNames, in upper camel case as if it were a class, and call the dot position in each asset name just i. This makes the guide lookup harder to read and breaks the usual Java naming style. They should read clearly with no change in behaviour.

Today getGuideNames builds an ArrayList called GuideNames from the preloaded guides assets subfolder. For each entry it takes the index of the first dot, using a negative fromIndex that the comment says searches from 0. If that index is greater than zero, it keeps the part before the dot. The list is returned both from the IOException catch and at the end. getGuidesIfExists also calls its local copy GuideNames and passes it to localStorage.findBooksWithFilePathLike. Upper camel case reads like a type name, and i says nothing about what it holds, so I'm renaming them to guideNames and dotIndex.

This is only a rename inside each method's scope. The condition dotIndex > 0, the indexOf(".", -1) call, the substring and both return paths stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests should keep passing. If any test covers this, it should confirm that "guide.epub" still gives "guide" and that names without a dot, or starting with one, are still skipped.